When a level is finished with ads enabled but the interstitial ad has not loaded yet, the game only writes a log line and the player is stuck on the finished level. The player should move straight to the next level with the usual fade, as when ads are off.

Today in Level0005, when ads are on, `mInterstitialAd.isLoaded()` decides the path. If it is true, `show()` is called and the listener callbacks move the player to Level0006. If it is false, the code only logs "The interstitial wasn't loaded yet." and leaves navigation to those callbacks. Nothing may ever call them, so the level never advances. The ads-off branch already opens Level0006 directly. In the unloaded branch I start Level0006, call `finish()` and use the same fade_in/fade_out transition as that branch.

Before navigating, I swap in an empty `AdListener`. Then, if the ad loads later, the earlier listener probably cannot fire and launch Level0006 a second time from a finished activity. I considered waiting for a load callback, but that keeps the player waiting on network state. The same fix is needed in the other levels that have this branch, each pointing at its own next level. A test should check that with ads on and nothing loaded, finishing the level opens Level0006 exactly once.